The code that fills in a native ad's views passes bare numbers to setVisibility: 0, 4 and 8. A reader has to remember that 0 means shown, 4 means hidden but still taking space, and 8 means removed from the layout. The ad binder currently depends on inline comments to say which is which. I want every visibility call in this binding code to use Android's named View visibility values, so intent is clear and mistakes are harder to make. What users see must not change. The same cleanup is going on elsewhere in the app.

The native-ad binding method in MultiCallback checks each optional asset in turn: body, call to action, icon, price, store, star rating and advertiser. For each one it sets the matching view's visibility with integer literals. When the asset is null, body, call to action, price, store, star rating and advertiser get 4. The icon gets 8 instead. When the asset is present, every one of these views gets 0, and its text, drawable or rating is filled in from the delegate. The comments nearby explain the numbers ("INVISIBLE (4)", "GONE (8)"). That is a sign the literals do not explain themselves.

The problem is readability and fragility. Nothing is broken at runtime. A bare 4 looks a lot like a bare 8 during review. The difference matters here on purpose: the icon collapses and takes no space, while the text assets keep their layout space. Someone editing this method could easily swap the two without noticing. View.VISIBLE, View.INVISIBLE and View.GONE are the framework's own names for these states. They are compile-time constants with exactly the values used now, so replacing them changes nothing about behaviour.

I considered other routes. One is a small helper that takes a view and a nullable value and picks the visibility. That would shorten the method, but it would also blur the deliberate difference between the icon and the others, and it would go beyond a pure readability change. Private int constants in this class would just copy what View already provides. Using the framework constants directly matches what the rest of the app is doing in the same cleanup: the crop layout toggles, the photo adapter checkbox, the popup animation listener and the album picker.

I need to be careful about the mapping. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE, and the single 8 on the icon becomes GONE. The order of calls stays as it is. For star rating and advertiser, the view is made visible only after setRating or setText runs. For body, call to action, price and store, it is made visible before the text is read. For the icon, the drawable is set before it is shown. I also need to check that android.view.View is imported in this file. Several of the other files need that import added, and this one may as well. The existing comments that quote the numbers stay accurate, so I can leave them.

I will not touch the rest of the method. That includes the `if (false)` branches, the try/catch blocks that log through AdLogger, and the step where the ad is attached only after all assets are filled in. Those are outside the scope of a constant rename.

A test should check the visible outcome of binding. Bind an ad with every optional asset present and confirm each asset view ends VISIBLE with its content set. Bind an ad with all of them null and confirm the text, price, store, rating and advertiser views are INVISIBLE while the icon view is GONE. That pins down the distinction the literals used to hide, and it would catch any accidental swap.